Opening a member's chat from the launch tracker's openChat never attaches a chat payment referral. Payments started from that chat cannot be traced back to the "chat now" entry point. Callers also have to say themselves whether a new task is needed, and a wrong choice can break the launch from a non-activity context. Chats opened this way should carry the chat referral unless the caller already supplies one, and should start correctly from any context.

Today openChat turns the extras map into a Bundle, puts it on an intent for PrivateChatActivity, and adds FLAG_ACTIVITY_NEW_TASK only when the caller passes newTask. Nothing adds a "payment_referral" extra, so a chat reached through this path has no referral. The new-task decision is really about the context's type, so I will derive it: if context is not an Activity, the flag goes on. That frees the boolean parameter for the choice callers actually need to make, which is whether to attach the chat referral. When it is true and the bundle has no "payment_referral" key, I put a Parcelable built by PaymentUtils.getPaymentReferralModel with a fresh EventContext and "chatnow". A referral the caller already put in the extras wins. I considered keeping both booleans, but the caller-supplied new-task flag is redundant and easy to get wrong. I also keep this opener matching analytics.AnalyticsTracker.openChat so the two paths don't drift.

The parameter keeps its position but changes meaning, so every call site that passed newTask has to be revisited. A caller that passed true only to get the new-task flag would otherwise start getting a referral it never asked for. Java callers of the JvmStatic method need the same check. Tests should pin down four things: the referral is added when asked for and absent, a supplied referral is not replaced, nothing is added when the flag is false, and the new-task flag depends only on whether the context is an Activity.